The string helper names in the shared StringUtils class are being reworked across the project, and the result report code still uses the old names for its cell text and row attribute escaping. Move the report's FO cell output and XML row export onto the renamed helpers, keeping both outputs encoding cell values the same way.

Right now the report prints each FO table cell's value through escapeXml wrapped around escapeHtml. The XML row export does the same for every f0, f1 and later attribute, after turning the cell object into a string with asString. The comment in the cell code says the FO output and the XML report must apply the same two passes in the same order, so I have to change all three call sites together and not let one drift. The helper names are changing across the project: other callers now use toStringOrEmpty, toTrimmedString and similar names. So the outer escaping call becomes escapeHtml, and asString becomes toStringOrEmpty.

I need to check that toStringOrEmpty handles a null cell the way asString did, which is probably by returning an empty attribute value. I also need to confirm that the outer escapeHtml call escapes the same characters the old outer call did. The comment above the cell output still names escapeXml, so it needs a look as well. A test should feed a value containing &, < and a double quote, plus a null cell, and check that the FO cell text and the XML attributes match each other and match the earlier output.